In MainMenuFactory.createMenu, the local that holds the GUI's ActionFactory is named `strings`, and it has nothing to do with strings. Anyone reading the menu-building code is misled about what the variable holds. The name should plainly say it is the action factory, and the menu should be built exactly as it is today.

createMenu gets the ActionFactory from owner.services.getGui() and stores it in a local called `strings`. Its only use is to call createActionItem with the frame's open action and Icons.MAIN_ICON, and that item goes first in the MenuBuilder, followed by a separator. The name `strings` is probably left over from an earlier helper or a copy-paste. It makes the call look as if it builds text. I'll rename it to `actionFactory`, which names the type it holds and fits the other name cleanups, such as `flowContext` becoming `sidebarContext` in the sidebar view.

This is a pure rename of a local variable, so behaviour stays the same. The same factory produces the same open-action item, and the separator still comes next. I still need to check the rest of createMenu for any other use of `strings`, probably in the grouped or list items, and rename every one so the method compiles. No new test is needed. Existing menu tests should still pass and show the open item first, then the separator.